The config form's settings are stored in misleadingly named Board flags. The deal mode lives in soundEnabled, the "last dealt" mode in flagEnabled, and the sound switch in hintsEnabled. Anyone reading or testing the code gets them wrong. Each flag should be named for what it controls, with behaviour unchanged.

Right now Board.soundEnabled actually means draw-three. Rules checks it to set maxVisible to 3 or 2, and FenriNo sets it from the "Deal" choice group. Board.flagEnabled records which mode the current deal used, so a change of mode triggers Rules.deal(). Board.hintsEnabled is what playAlert checks before playing a sound, and it is set from the Sound group. The form field is called styleGroup even though its label is "Deal". I'm renaming rather than rewiring. The deal mode becomes drawThree, the dealt mode becomes dealtDrawThree, and the real sound switch takes the name soundEnabled. I'm keeping all three defaults at true in Board's init, so the defaults don't change.

Because soundEnabled keeps its name but changes meaning, every reader has to be updated at the same time. Those are Rules, FenriNo's config handler and playAlert, AssetLoader's styleGroup→dealGroup construction, and the PlayTest and MenuTest fixtures. Tests should pin down that index 0 of the deal group gives one-card mode and triggers a redeal, and that Sound "Off" silences alerts.